The template selection handler compares the dialog's return value against a bare literal 0 to decide whether the user confirmed. Readers have to guess what 0 means. The check should state plainly that it is testing for a confirmed (OK) result, with no change in behaviour.

In showTemplateDialog, MailTemplateSelectionController opens a MailTemplateSelectionDialogController and reads the int from show(). Only when that int equals 0 does it fetch the selected template, reload the templates and apply the new one if it isn't null. The 0 is a magic number. It probably matches the Swing convention where JOptionPane.OK_OPTION is 0, but nothing at the call site says so, and someone reading it can't tell whether 0 means OK, cancel or something else.

I'll compare against JOptionPane.OK_OPTION and import JOptionPane. The constant is 0, so the check behaves exactly as before. I'm not adding a constant of my own, because the Swing one already names the meaning. I still need to check that show() really returns JOptionPane-style codes and not some custom scheme where 0 happens to mean confirm. If it returns custom codes, the Swing name would mislead. Since behaviour is unchanged, a test only needs to confirm that an OK result still reloads and applies the selection and that any other result does nothing.